On the search screen, the first hot-word slot stays visible with its old text when the server later sends an empty hot-word list. Tapping that stale word opens nothing valid, because its index no longer exists in the current list, and the tap can fail. Every slot should be hidden unless the latest list has a word for it, including slot one.

Today updateHotWord sets slots two through ten (each a nub and a hot-word view) to INVISIBLE and then shows them one by one as the loop over mHotList fills them. Slot one is never hidden, so its visibility survives any update and its text survives an empty one. The click listener reads the view's tag as an index into the current mHotList and calls get() on it. After an empty answer, slot one still shows its old word. Its tag of 0 then points past the end of an empty list, and get() goes out of range. The existing comment on the listener already names this risk.

The simplest fix matches what the other nine slots already do. I hide nubOne and hotWordOne at the start with the rest, and make them VISIBLE inside the i == 0 branch when the text is set. With that, every visible slot has an index below mHotList.size(). I prefer this to guarding the listener with a bounds check, because that would leave a dead word on screen. The sequence-based badge colouring stays as it is. I also update both comments. The test should deliver a non-empty list, tap through to the detail screen, and then call returnHotWordList with an empty list. It should then assert that hot_word_one and nub_one are INVISIBLE.